When the device list screen opens while the MQTT data already holds a value, the device list view model can fail to come up correctly, because that value reaches the bus handler before the model's state exists. The cached value should be handled on the first launch and on every relaunch.

Right now the constructor of DeviceListViewModel starts observing the MQTT data through a CallbackObserver built on a DescriptorBuilder. Only at the end of the constructor does it create stateFlow from IdleState.instance and point state at the same flow. If the live data already holds a value when the observer is attached, the bus handler receives that value at once. The handler reads the state, and at that moment the state is still unset. This is most likely when the app is relaunched in the same process, or whenever a value arrived before the screen opened.

The fix is to create stateFlow and state first, before the observation is set up, and keep both fields pointing at one flow. I prefer that to deferring delivery or null-checking in the handler, which would hide the order problem or drop the first value. The host runner's relaunch step can pin this down: a test should open the screen, relaunch, and check that the list state reflects the cached value instead of failing. I still need to check whether any other code path reads state before the constructor finishes.